On the tour posting screen, the loading spinner can get stuck for good. If one of the submit requests fails, or the Google Play Services check fails before a request is sent, the progress dialog stays on screen and the user has to leave the screen. When the screen opens with a renew or deactivate request, the spinner that request shows can also never be closed. Every request path should close its spinner when it ends, whether it succeeds or fails, so users get the error message and can retry.

In onCreate, the activity makes a Volley queue and then always assigns a fresh ProgressDialog to the progressDialog field. The comment just before it says that only the progress dialog comes from there, and that each submit method builds its own local queue. The problem is the order. A renew or deactivate request earlier in setup has probably already shown progressDialog. The unconditional new ProgressDialog(this) then replaces the field, so the dialog on screen loses its only reference. When that request finishes and calls dismiss on progressDialog, it closes the new dialog that was never shown, and the visible one stays.

The fix for this part is to create the dialog only when the field is still null. If an earlier request has already set it up and shown it, that same instance stays in the field and its later dismiss hits the right dialog. I still need to check that the renew and deactivate code really assigns this field and does not use a local. If it uses a local, the guard does nothing, but it is still harmless.

The other cause is the four request methods. Each has a Response.ErrorListener that inflates custom_toast and shows the error text, but none of them closes the spinner. So a network or server error leaves the dialog up over a toast. I will dismiss progressDialog at the start of each onErrorResponse, with a null check, because the listener runs later on the main thread and a null check costs nothing. Each method also runs a Google Play Services check after it builds its request. It catches GooglePlayServicesRepairableException (and shows the error notification) and GooglePlayServicesNotAvailableException, and in both cases it returns early. Those returns leave the already-shown dialog open with nothing left to close it. I will call progressDialog.dismiss() just before each return. onCreate always leaves the field non-null, so no guard is needed there.

I considered one shared cleanup point, such as a finished listener on the queue or a finally block. The code argues against both. Each method builds its own local queue, so there is no single queue to hook. A finally around the check would also run on the normal path, where the dialog has to stay up until the response comes back. Dismissing in each error listener and early return is repetitive, but it keeps each method's behaviour clear and matches how the success paths already close the dialog. I am inferring that last part from how the renew path is described, and I should confirm it while editing.

There are a few edge cases. dismiss on a dialog that is not showing is harmless, so a second call does nothing. If the activity is finishing when an error arrives, dismissing could log a window-leak warning, but that is no worse than today. Nothing else has to change. The toast code, the request bodies and the success listeners stay as they are.

A test should cover several cases. An error response in each of the four submit paths should leave no dialog showing, and the toast should still appear. Throwing each of the two Play Services exceptions should close the dialog and send no request. Opening the screen with a renew or deactivate request should show one dialog, and that same dialog should close when the request completes. Finally, with no such request at startup, the guard should still create a usable dialog for the later submit methods.